In the Glide custom targets for the survey thank-you screen, the parameter names and Javadoc are mixed up between the load-failed and load-cleared callbacks. The names and comments suggest the wrong drawable and describe the wrong event. They should match Glide's actual callbacks so readers aren't misled about when the progress bar is hidden or shown.

In ThankYouImageTarget, `onLoadFailed` takes a parameter named `placeholder`, and its comment says it hides the progress bar "when the load is cleared". `onLoadCleared` takes `errorDrawable`, and its comment talks about "failure". Glide passes the error drawable to `onLoadFailed` and the placeholder to `onLoadCleared`, so both the names and the docs are swapped. The behaviour is right as it stands: failure hides the progress bar via `SurveyThankYouActivity.getProgressBar(activity)`, and clearing makes it visible. I only rename the parameters and reword the comments. Nothing runtime changes, and `super.onLoadFailed` still receives the same argument.

The same swap shows up in the sibling targets. ThankYouHeaderImageTarget has the same mix-up and a misleading "On clear" comment. SurveyAvatarTarget's `onLoadCleared` needs its parameter renamed, and BitmapImageTarget's `onLoadStarted` gets `placeholder`. I fix all of them together so they stay consistent. There is no behaviour to test. The build compiling is the check, and any existing visibility tests should still pass.